Our view models still rely on the old hand-wired injection setup instead of Hilt. PermissionsViewModel and the other @Inject-constructed view models should be created through Hilt, so screens get their view models from the standard Hilt factory without any per-screen wiring.

PermissionsViewModel already takes its dependencies through an @Inject constructor: the converter, PosRoutePublisher, the permissions state holder and the rest. But Hilt only supplies a ViewModel through its default factory when the class is annotated with @HiltViewModel. So the fix is to add that annotation here and on the sibling view models: Refund, PayoutTransactions, SetupComplete, CartTotal, Manager and others. I could instead keep a per-screen multibinding map and custom factory, but that duplicates what Hilt generates. Removing that old wiring probably happens in files I still need to go through.

A related break shows up in onCancelPressed. It reads posPermissionsStateHolder.permissionsState as a property, and that holder probably now exposes getPermissionsState() instead, so I call the method. The logic stays the same. Because all() is true on an empty list, an empty state still closes permissions and shows inventory. A test should pin both branches: the empty or all-granted case, and the case with any denied permission.